The photo editor setup code calls the editor library and our reactive stream through terse one- or two-letter methods such as `m2`, `x0`, `g0`, `c0`, `p0`, `n0`, `d`, `l`, `g`, `t`, `x` and `y`. Nobody can tell from reading it what they configure, and the code will be hard to maintain when the library is updated. I want these calls expressed through the library's public, descriptively named API wherever the meaning is clear. This covers font and frame lists, the image source, output location and mode, event tracking, builder setup, launching, and the package stream. Editor behaviour must stay exactly the same.

Today the helper builds a `PhotoEditorSettingsList` and configures it through calls whose names say nothing. It fetches per-class settings with `m2(...)`, then calls `x0` on the text config with the font assets, `g0` on the frame config with the frame assets, `c0(uri)` on `LoadSettings`, and `p0(Environment.DIRECTORY_PICTURES, buildOutputPath(uri))` and `n0(OutputMode.EXPORT_IF_NECESSARY)` on `PhotoEditorSaveSettings`. It registers the `CustomEventTracker` through `d(...)`. The builder gets the settings through `l(...)` and is launched with `g(fragment, 4, new String[0])`. When marketing packages are applied, assets go in through `a().c0(...)` and frame items through `m2(UiConfigFrame.class).b0().add(...)`. The arguments make the intent guessable, but the names hide it, and anyone touching this code has to work out each call again.

The library exposes readable equivalents, and the arguments point to each one. A font asset list means `setFontList`. A frame asset list means `setFrameList`, and its getter `getFrameList` is what the custom-frame loop appends to. A URI on `LoadSettings` means `setSource`. A directory plus path means `setOutputLocation`, and an `OutputMode` means `setOutputMode`. The settings accessor is `getSettings`, the asset container is `getAssetConfig().addConfigs(...)`, and the tracker registration is `addEventTracker`. On the builder, `withPhotoSettingsList` attaches the settings and `requestPermissions(fragment, 4, new String[0])` launches. I still need to confirm each of these against the library version we compile with. If a signature doesn't match, the code fails to build, which is the check I want.

The reactive chain has the same problem. `getPackages()` is followed by `t(...)`, which maps into a stream of packages that is then filtered and reduced. That shape fits `flatMapObservable`, which implies `getPackages()` probably returns a `Single`. The `x` after `reduce` turns the settings into a builder, so it is `map`. The `y(MainThreadScheduler.mainThread())` is `observeOn`. The subscribe callbacks stay unchanged, so errors still go to `handleError(settings, error)`.

I'm not converting everything. The filter and overlay configs (`P`, `R`) and the sticker category list (`i0`) still go through `m2`. I only rename calls where the argument types make the meaning unambiguous. Those I can revisit once I've checked their descriptive names, and leaving them as they are doesn't change behaviour. Mixing `m2` and `getSettings` on the same object should be harmless if they are the same accessor, but I should verify that. If they are different, the frame list that `getFrameList()` appends to might not be the same instance that `setFrameList` populated.

A few things must not change. The request code `4`, the empty permissions array, and calling `settings.release()` right after launching all stay as they are. The output location still uses `Environment.DIRECTORY_PICTURES` and `buildOutputPath(uri)`. The custom frame and sticker loops keep their try/catch that reports through `NonFatalError` when a conversion fails. Since no other files change, no other callers are affected.

For testing, the useful check is that after `createSettings(uri)` the text config holds every font from `TextFontAssets.getAll()`, and the frame config holds every frame from `FrameAssets.getAll()`. The load source should equal the URI, the save settings should carry `EXPORT_IF_NECESSARY`, and a `CustomEventTracker` should be registered. For package application, an active package with frames should add both the frame asset to the asset config and the frame item to the frame list. Inactive packages should be skipped. The builder should be launched on the main thread.